The CommonUI helper shows all of its dialogs with a custom show2() call. These include the self-upgrade prompt, the "already latest version" notice, the forced-exit dialog, the receiver-disabled hint and the download confirmation. The dialog classes are being brought back to the standard show() entry point, and show2() is going away. These call sites need to keep working and keep looking the same, so that upgrade and hint dialogs still appear to users.

Every dialog in CommonUI is built the same way. The code creates a builder or dialog, sets buttons, listeners and sometimes the positive button's text color (common_almanac_item_golden), then calls show2(). Some sites call it on a stored builder or dlg, one on a dialog variable, and one at the end of a chained setter expression. Once the dialog class drops show2(), each of these stops compiling. The fix is to call the ordinary show() at each site. I keep everything around it as it is: the Analytics.submitEvent calls, the config.putBoolean/commit listeners and the killProcess handler.

I could keep a show2() wrapper that forwards to show(). But that leaves two names for the same action, and other callers would never move off it, so I replace the call outright. One thing still needs a check in the dialog class. If show2() did extra work on top of show(), such as applying the custom window layout or making sure getPositiveButton() is ready before setTextColor runs, that work has to move into show(). Otherwise these dialogs change how they look or behave. Any other files that call show2() need the same update. For testing, I want to confirm that the upgrade dialog, the same-version notice and the receiver-disabled hint still appear with their buttons and colors. I also want to confirm that the button listeners still fire their analytics events and config writes.